The chart views, starting with CalorieIntakeChartView, do not compile. Their private view, adapter and marker properties are delegated to chart provider objects in a form the compiler does not accept. I want these properties to resolve lazily to their proper types, so the chart screens build and work again.

Right now calIntakeRv, rvAdapter, calIntakeMarker and targetLineView are each declared as `by lazy(SomeProvider(this, 0))`. This hands a provider instance to lazy where a plain initializer function is expected. The provider types, such as ChartRecyclerProvider, ChartMarkerProvider, ChartLazyViewProvider and ChartTargetLineProvider, probably behave like invocable factories that return an untyped result. That means lazy cannot infer RecyclerView, CalorieIntakeAdapter, NumMarkView or View from them.

I'm keeping the providers and wrapping each one in a lambda: it invokes the provider and casts the result to the declared type. Rewriting each lookup as findViewById would be a bigger change, and I'd have to confirm which IDs these providers map to. The casts are checked only at runtime, so a provider that returns the wrong kind of object fails at first access, not at compile time. A test should inflate the view and touch each property to pin that down. DayNutritionChartView has the same pattern and needs the same treatment. StepChartView and FoodSearchViewPager have separate compile problems that still need attention alongside this.